The growth-record upload-cancel test in NoticeTest finds the upload progress dialog through Robolectric's global "latest dialog" tracker. That lookup is brittle and couples the test to shadow internals. The test should cancel the specific progress dialog the activity owns, so it stays reliable.

Right now the cancel scenario types content, adds a picture, clicks identification_submit, and then calls ShadowDialog.getLatestDialog().cancel(). The assertions that follow expect the "已取消上传" toast and an empty publish_growuprecord_content field. The problem is that getLatestDialog returns whatever dialog Robolectric saw shown last, anywhere. If another dialog appears, or the shadow's tracking changes, the test cancels the wrong thing or gets null. The dialog we actually care about belongs to the activity `g`. It is probably its `progressDialog` field, and that field appears to be reachable from the test. Cancelling `g.progressDialog` directly states the intent and drops the Robolectric shadow import.

I still need to confirm that `progressDialog` is assigned before submit returns and is visible from the test package. Otherwise the call throws a NullPointerException or fails to compile. The test should keep pinning down that cancelling triggers the cancel toast and clears the content field. After that, a normal resubmit with the record should still go through.